Two problems show up on the alarm list. When a row is scrolled and reused for another alarm, setting its vibrate checkbox can change the vibrate setting of the alarm that row showed before, silently corrupting saved alarms. Also, if the screen is recreated (rotation, for example) while an alarm's time picker or the add-alarm dialog is open, the dialogs do not come back properly with their state intact. A picked time should still land on the right alarm, and the add dialog should keep its typed name and still add to the visible list.

In AlarmAdapter's getView the vibrate CheckBox is set from the alarm's vibrate value with setChecked. When the row view is recycled, the checkbox still carries the OnCheckedChangeListener bound to the alarm it displayed before, so setChecked fires that old listener and writes the new state onto the wrong alarm. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked; the new listener is then attached for the current alarm, probably further down as before, though that code still needs a look. A test should hand row 0's view back to getView for position 1, where the alarms differ in vibrate, and check that the checkbox matches the second alarm while both stored vibrate values are unchanged.

TimePickerFragment is a non-static inner class with only a constructor that takes a position. The framework cannot reinstantiate that after recreation, and the position would be lost anyway. I make it static, give it an empty public constructor, save position in onSaveInstanceState, and read it back in onCreateDialog. Being static, it can no longer call getItem or updateAlarm on the enclosing adapter. It has to reach the adapter the recreated list built, so I use MainActivity.adapter. That field has to become package-visible, and PlaceholderFragment has to become static too, showing the add dialog through getActivity().

AlertDialogAddAlarm needs the same treatment: a no-argument constructor, and on restore it picks up MainActivity.adapter instead of the old list's adapter. AlarmAlertActivity's PlaceholderFragment should also become static, reaching player and vibrator through its activity. A recreation test should open a time picker on row 1 and the add dialog, type a name, then recreate. After that it should confirm the name survives, OK adds a third alarm to the new list, and setting 9:45 updates row 1's stored hour and its button text.